In the public account deletion method, the two transaction outcomes are held in variables named result1 and result2. Nothing says which deletion each one tracks, so the final result check is hard to read and easy to get wrong. The names should say what each outcome means, with no change in behaviour.

The method runs three separate transactions through DbAccess.getInstance().runInTransaction. One deletes the account rows for each model in AttentionPublicAccount_modellist, one deletes the menus, and one removes the chat list entries. The first two return booleans stored as result1 and result2, and result becomes true only when both are true. The comments already say the chat list outcome does not count toward the result. The generic names hide which flag belongs to which deletion, so a reader has to scroll back to each callback to check.

I will rename them accountsDeleted and menusDeleted. That pairs each flag with its transaction and makes the final condition read as a plain sentence. I am not merging the transactions or folding the chat list outcome into the result, because either would change behaviour, and this is only a rename. Both variables are probably local to this method, so no other code should need to change. Existing tests of the deletion result should still pass without edits.